On the registration screen, pressing submit again after a failed check or an edit can still send values from the earlier attempt, such as an optional field that has since been cleared. Separately, a city or area reply with no entries can break the screen. Each submit should send only the current form, and empty replies should be handled quietly.

checkRegisterData walks mRegisterData and puts each field's value into registerData by field_id. Nothing empties registerData first, so keys from an earlier pass survive. If a field is skipped this time, for example an optional one now left blank, its old value still goes out. The fix is to clear registerData at the top of checkRegisterData. Tracking and removing keys one by one would miss paths, since the loop returns false early on the first failed rule. Clearing once makes every pass start clean, including the pass after a failed one.

In the city and area reply handlers, mCityObjs and mAreaObjs fill from the parsed nodes. Then, whenever mTmpView is set, the code makes the first entry current, which drives the next area request or the value sent. An empty reply leaves nothing to pick, so I also guard on the list being non-empty. In that case the label just stays as it was.

Tests should cover three things: submitting, clearing an optional field and submitting again sends no stale key; an empty city reply does not crash; and an empty area reply does not crash.